The proxy repository has no way to give up the member's cart. Its only cart-clearing method fetches the cart, then empties the local cache as if the cart were gone, so the backend still holds it. Callers need a real delete that leaves the cache empty.

Today `refreshCart` runs `GetCartCall` through `proxyRemote.coroutineRequest`, yet its success path uses `EmptyCartProxySuccessMapper`, and its failure and throwable paths use `ClearCartResponseMapper` and `ClearCartErrorMapper`. The mappers describe clearing the cart, but the request only reads it. The backend cart survives while the cache says it is empty. The method is also not on `ProxyRepository`, so code that depends on the interface cannot reach it.

I'll rename it to `deleteProxyCart`, declare it on the interface, and issue `deleteCart`. It goes through `ktxProxyService` when `isIxreLioSerializationUseCase.isIxreLioEnabled()`, otherwise through `gsonProxyService`, which probably matches how other proxy calls pick their serializer. I keep the three mappers, since they already fit a delete.

Things to check: whether both services declare `deleteCart`, and every caller of the old `refreshCart` on this class. The `refreshCart` that tests call on `createCartRepository()` is probably a different repository, so I'll confirm before touching it.

A test should pin down that the delete request is sent under both serializer settings. It should check that success leaves an empty cart in the cache and that a failure goes through the clear-cart error mapping.